The second editor test class is slow and unreliable. After every action it sleeps and idles the main looper for a fixed stretch, hoping that network loads, the template restore and list animations have finished. It retries the content server port for up to two minutes and tweaks a system property so Retrofit behaves as on a phone. It also writes screenshot files as a side effect. App-wide static state, such as ad and purchase preferences, leaks between test classes. The tests should wait only for what each step needs, start from a clean app state, and leave no files behind.

Right now EditorPart2Test sets up in three steps. It swaps java.vm.name to "Dalvik" just long enough to build a Retrofit.Builder, so Retrofit picks its Android platform. Then it loops to bind ContentServer on 8089, up to 120 tries with a second's sleep between them. Every asynchronous step goes through settle(), which runs fifteen rounds of idling the main looper for 300 ms plus a 100 ms sleep. That is a fixed delay of about four and a half seconds of looper time per call. It is too long when the work is quick and still not enough on a slow machine. On top of that, shot() draws the decor view and any showing dialog into target/screens. That is debugging output, not an assertion.

EditorJobsTest already has the better version. Its waitFor(BooleanSupplier) idles the looper in 50 ms steps, checks a condition, sleeps 10 ms, and fails with "timed out" after 1000 rounds. Its editor(Intent) returns once the background is shown and the template texts are restored. Its freshStatics() resets AdPreferences, InterstitialAdManager, MainActivity.adPending, TemplateAdapter.hasImages and TestStore. I will call these from here instead of keeping a second copy. up() and down() both call freshStatics(), so each test starts as a new, unpaid app and leaves that state for the next class. The port retry goes away, and ContentServer.start(8089) is called once. The Dalvik property trick goes away too. Since waitFor keeps idling the main looper while it polls, callbacks posted there still run. I should still check that no assertion relies on Retrofit calling back on the main thread in some other way.

Each settle() becomes a wait for the outcome the test checks next. The sticker picker waits for items and for the first page's recycler to show a row, using shows() from EditorJobsTest. Adding a sticker waits for stickerList to be non-empty. The unknown "im_None/x.png" case has no visible result, so it waits for the loading dialog to close and then checks that nothing was added. The background screen waits for its recyclers to show a row and for a result intent. Picking a background waits until the image view holds a bitmap. I add a small bg() helper that returns the BitmapDrawable's bitmap, or null while none is shown. The gallery pick waits for a bitmap that is not the previous one, so it cannot pass early on the stale third-size image. The camera result and the no-overlay notice only need one idle.

The layer list is the subtle part. After onMove, a visibility click or a lock click, the adapter rebinds and animates. If I call findViewHolderForAdapterPosition in the middle of that, I can get a stale holder. So I add settled(rv), which is true when the list is not animating, has no pending adapter updates and no requested layout, and wait on it before each lookup.

For the reset dialog, the template texts come back after a 700 ms delay, so I wait for stickerList to be non-empty. In the watermark flow I wait for the ad dialog to close. After "buy pro" I wait until the latest dialog is a different one, then assert that the old dialog is gone and the new one is showing. That keeps the check that a separate dialog opens without holding onto a reference too early.

Removing shot() also makes the Canvas import unused, so it goes. The tests should keep pinning the same behaviour: sticker placement and undo stack counts, exact colour matrix values, overlay alpha, layer order by pixel colour, the thirds-sized gallery and camera bitmaps, and the dialog transitions. The only difference is that each step waits on the state it asserts rather than on a fixed delay.